Robolectric tests build activities and never close them. Because MainActivity.db is static, a screen left open at the end of one test can go on observing the database in a later test, so results depend on which tests ran before. In the widget configure tests, each configure screen and each screen launched with an empty intent stays alive after its test. Every activity a test starts should be ended when that test finishes, so that tests no longer leak into each other.

Right now the widget test builds each configure screen directly with Robolectric.buildActivity(...).setup(). It does this both in the configure helper, which taps a row, and in the loop that checks a plain Intent finishes with RESULT_CANCELED. Nothing keeps the controllers, so nothing can close them. The other test classes build activities the same way. Some of them already have @After methods, but those only clear other state.

I want one place that starts activities and remembers them. TestSupport.setup(type, intent) builds the activity, takes it to resumed and records its controller. TestSupport.closeActivities() then closes the recorded controllers newest first, while their receivers are still registered, and idles the main looper. Per-test cleanup in each class could reach the same result. But launch() and start() in TestSupport also create activities internally, and only a shared registry catches those. The registry list is copied and cleared before closing, so a second call does nothing.

In this file I add an @After that calls closeActivities and route both activity creations through setup. The screen built with a bare Intent already finishes itself. Closing it afterwards still needs to work, so that is something to check. The same swap goes into MapsActivityTest, SettingsTest, UpgradeTest and OnboardingTest; the first two get the same @After hook, and the other two call closeActivities from the @After methods they already have. The existing widget assertions are the check: the configure results and the cancel behaviour should stay the same, now with clean teardown.